ShareHelper no longer compiles against the reworked library modules. The Rx scheduler transformer now lives in a different package under a different name, and the image loader now exposes a Glide-style entry point in place of the old `load(activity)` call. Sharing should keep working: the thumbnail loads at 200×200 center-cropped and is delivered on the main thread, as before.

ShareHelper builds a share thumbnail inside an Observable. The subscribe body calls ImageLoader.load(activity), then load(ImgUrl), centerCrop and override(200, 200), and emits the bitmap. The Observable is then composed with new SchedulersTransformer() from library_net.rx.transformer. The libraries have since been consolidated: the transformer is SchedulerTransformer in library_net.rx, and ImageLoader is a Kotlin object whose @JvmStatic with(context) returns Glide's RequestManager. So the Java call becomes ImageLoader.with(activity), and the rest of the chain stays as it is.

SchedulerProvider.ioToMain() also exists. From Java, though, calling a Kotlin object function would go through INSTANCE unless it is @JvmStatic, and I'm not sure it is. Constructing the transformer directly avoids that question. I give it the explicit type SchedulerTransformer<Bitmap> so compose keeps Observable<Bitmap> and the Consumer<Bitmap> type-checks. The other callers that use the old package or the getInstance/build forms need the same migration. A test should check that the share thumbnail is still 200×200 and that it arrives on the main thread.